Encoder probe reports can be wrong or fail outright when errors are still being recorded while the report is built. Today the report holds the live errors object, so errors recorded after the report is assembled still show up in it, and a concurrent write can collide with the report being read. Each report should hold the errors as they stood at the moment it was built.

Right now `recordError` writes to `timeline` and then to the shared `errors` JSONObject, and `buildReport` puts `this.errors` itself into the payload under "errs". Neither method is synchronized. JSONObject is not thread-safe, so an encoder or camera thread calling `recordError` while another thread builds the report can race on the same object. Because the payload keeps a reference rather than a copy, every error recorded later also ends up in a report that was already returned, and serializing that payload can overlap a concurrent put.

My plan is to make both methods `synchronized` on the instance so that a record and a report can't interleave. Inside the lock I copy the errors with `new JSONObject(this.errors.toString())`. The report then owns its own snapshot. I am keeping the javadoc note that counters such as `captureFailure` are read one at a time, because the report is still not a full atomic snapshot of those. `SoakRun` has the same pattern and gets the same treatment. A test should record an error, build a report, record another error, and then check that the first report's "errs" is unchanged. It should also run many recordError calls alongside buildReport and expect no exception.